Emptiness checks on plain strings in the hex and byte helpers go through a utility named ArrayUtils, even though they test strings, not arrays. The same helper is used for strings, arrays, lists and SparseArrays across the app, so the name misleads readers and leaves no clear home for string helpers. These checks should come from one shared string utility. Every helper must still return exactly what it does today for null or empty input: 0 for the numeric conversions and null for the others.

The byte helpers guard their String argument with ArrayUtils.isEmpty before parsing. hexToByte, hexToShort and hexToInt return 0 on empty input. hexToBinary, hexToBytes and parseHexBytes return null. reverseBinary runs its input through hexToBinary first and returns null if the result is empty. The code does not fail; the problem is that the guard comes from a class whose name says arrays while it gets strings. Other parts of the app use the same helper for string arrays, lists and SparseArrays.

I am switching these guards to the isEmpty method of a string utility in app.util. Since this class is in package codec, it needs an explicit import. I will keep the early returns and their values as they are, so callers see no difference. Renaming ArrayUtils in place is an option, but that name still fits its array helpers. Pointing every caller at one string-oriented utility is simpler. The sibling checksum helpers and the UI and model classes are moving to the same import, so this file should too. I still need to confirm that the new isEmpty treats both null and "" as empty, like the old one. I also need to check it has the overloads those other callers pass.

Tests should pin the edge results. hexToInt and hexToShort return 0 for null and "". hexToBytes, parseHexBytes and hexToBinary return null for both. reverseBinary returns null for empty input. A normal value like "0A" should still parse unchanged.